The field in DateTimeEditor that holds the repeating end date while the "until" toggle is off is named lastUpdateMillis. That name suggests a last-update timestamp, so anyone reading UntilToggleClickListener or the editor can misread what gets restored. Rename it so the name says what the value is. Behaviour stays unchanged.

When the until toggle is clicked and dateModel.hasRepeatingEnd() is true, onClick copies getRepeatingEnd() into editor.lastUpdateMillis and then clears the end with setRepeatingEnd(0). When the toggle is clicked again, a positive stored value is put into untilCalendar. Otherwise the listener falls back to the next full hour tomorrow. The field only ever holds a remembered repeating end. Its current name suggests a modification time, which hides why the listener reads it back. Renaming it to lastRepeatingEnd makes the round trip plain. This beats adding a comment, because the name shows up at every use.

The field is package-private in DateTimeEditor, so its declaration has to be renamed along with the listener's three uses. Other classes in the same package should probably be checked for any remaining reference to lastUpdateMillis. Nothing changes at runtime: the initial value of 0L and the check for greater than 0 stay the same. A test should confirm that toggling off and then on restores the previous end. It should also confirm that, with nothing stored, the default still comes from the current time.